When the image crop flow handles an "mpapp" link with key "image", it decodes the path query parameter through an unchecked cast on a background dispatcher. This is fragile and can fail at runtime. The image path should be used directly so cropping works reliably.

In CropImageCoroutine, for an "mpapp" action with key "image", the code takes the "path" query parameter. It passes it to UrlDecodeTask and casts the result to a suspend CoroutineScope lambda so withContext(Dispatchers.IO) can run it. It then casts the returned Any? to String before parsing it as a Uri. That unchecked cast, followed by a cast to String, compiles but gives no type guarantee. If UrlDecodeTask is not really a suspend lambda of that shape, or returns something that is not a String, the call breaks at runtime. On top of that, getQueryParameter probably already returns a decoded value, so a second decode is likely redundant, and could mangle paths that contain a literal percent sign or plus.

I'll use Uri.parse(path) directly, keep the null check, and leave oriUrl set to null. That leaves the CoroutineScope, Dispatchers and withContext imports unused, so I'll drop them. UrlDecodeTask may end up with no callers, which still needs a look. A test should cover a path with spaces and special characters and check that the resulting modifyPath matches the intended file.